The track DTO's serializer is written against an encoder type from an `encoders` package and a marker annotation from a `markers` package, not against kotlinx.serialization's own encoding API. The defaults check asks once per structure rather than per field, and the integer element call takes its arguments in an order unlike the other element calls. The serializer should work with the standard kotlinx.serialization encoder, so track payloads encode correctly and the code builds without those side packages. The other DTOs and the domain track model need the same treatment, so all serializers stay consistent.

Today `TrackDto.$serializer.serialize` calls `encoder.beginStructure(descriptor)` and stores the result as a `StructureEncoder`. Each of the thirteen fields is written only if `output.shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. The defaults are an empty string for the text fields, 0 for `durationSeconds`, and false for `explicit` and `isSaved`. The duration field goes through `encodeIntElement(6, value.durationSeconds, serialDescriptor)`, with the index first and the descriptor last. A comment there calls this out as different from the string and boolean calls. The class is tagged `@SynthesizedSerializer`, which is imported from `markers`.

The root problem is that none of this matches kotlinx.serialization. `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`. That interface decides defaults per element through `shouldEncodeElementDefault(descriptor, index)`, not once for the whole structure. Its `encodeIntElement` takes descriptor, index and value in the same order as `encodeStringElement` and `encodeBooleanElement`. The `encoders` and `markers` types are probably what stands between this file and the real library. The file already imports `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from kotlinx, so the odd one out is the encoder side.

I'll type the output as `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with that field's own index, 0 through 12. The int call gets the standard argument order. I could wrap `StructureEncoder` in an adapter, but that keeps a parallel abstraction alive for no gain. The per-field index is also the more correct model, because a format can legitimately choose differently for different elements. The marker annotation goes away, and `@Deprecated` goes on `$serializer` instead. That keeps the class flagged as something callers shouldn't touch directly, without depending on the removed package. The comment above the int call describes the old argument order and is worth revisiting so it doesn't mislead.

The guard logic itself must stay the same, with only the default query changing. A field equal to its default is skipped unless the encoder asks for defaults at that index. A non-default value is always written. Booleans are written when true, and `durationSeconds` when nonzero. Index numbering must line up with the descriptor's element order. A wrong index in `shouldEncodeElementDefault` would quietly apply one field's default policy to another, so I'll check each guard's index against the index passed to the matching encode call. `endStructure` closes the structure as before.

The same conversion has to happen in `UserDto` and `UpNextResponseDto`, which follow the identical pattern. `UpNextResponseDto` also builds its track list serializer from a custom list type, which should become kotlinx's `ArrayListSerializer` over `TrackDto.$serializer.INSTANCE`. The domain `Track` serializer uses unclear short names for the annotation, decoder and helper calls. Those should move to `@Serializable`, `CompositeDecoder`, `decodeElementIndex` and `decodeStringElement`, keeping its flag bookkeeping as is. Other serializers in the project probably follow the same shape and still need a look.

A test should encode a `TrackDto` with every field at its default through a JSON format twice. With `encodeDefaults` off the object should be empty, and with it on all thirteen keys should appear. A second case should set only `durationSeconds` and one boolean and confirm just those keys come out, with the int under its expected name. A round trip through the track decoder should reproduce the original object. The same default and non-default checks are worth running on `UserDto` and `UpNextResponseDto`, including a non-empty tracks list.